View models publish one-shot events through a mix of differently named calls: emit, post, postValue, n and trigger. The names say nothing about threading or whether each is the same operation. We want one consistently named call everywhere, so the code reads the same across screens and reviewers stop guessing.

In SmsCodeBottomsheetViewModel, the list of components goes out through uiState.emit, and the change-number and skip button callbacks fire changeNumberClicked.emit and skipClicked.emit. Other view models reach the same kind of event holder through post, postValue, n, or, for AcceptSharedTicketViewModel's EventLiveData, trigger. The aliases probably all end up in the same place, but the two-letter n tells a reader nothing. Because postValue is also a plain LiveData name, it blurs whether a holder is a state or a single-fire event.

I will replace each of these with postEvent at every call site, arguments and call order unchanged. The file-level renames are mechanical. I still need to check that each holder's type exposes postEvent and that it behaves the same from background threads, as the coroutine in StripeIdentityVerifyViewModel and the ArtistsInEventGridViewModel relay subscriber need. It also has to keep the delivery-once behavior the old aliases had. Tests should check that button clicks and the component list each reach an observer once, including when posted off the main thread.